The bank selection screen does not work properly after the bank list loads. The content area stays hidden for good. When the response has both credit and deposit banks, the deposit list replaces the credit list on the first tab. Switching tabs shows the wrong list or nothing at all.

Users should see the list once it arrives. The first tab should show credit banks, the second tab deposit banks, and each tab should show its own list when tapped.

Right now the fragment hides `contentLayout` and the submit button after starting the query. `BankListCallback` never makes the content visible again, so even a good response leaves the screen empty. In the `depositBank` branch, `showBanks` with the deposit arrays runs after the inner tab-layout block, so it runs whenever the key is present. When `creditBank` is also there, it overwrites the credit list that should stay on the first tab. The callback also never fills `firstTabNames`/`firstTabCodes` or `secondTabNames`/`secondTabCodes`, so the fragment's tab clicks have nothing to show. On top of that, its click handler pairs each tab with the other tab's arrays.

In the callback I will make `contentLayout` visible before the data is read. I will assign the credit arrays to the first-tab fields and the deposit arrays to the second-tab fields. I will move the deposit `showBanks` call inside the branch that hides `tabLayout` and shows `depositTab`. That way deposit is only drawn right away in that case, and otherwise the credit list stays. An alternative is to have `onClick` read the credit and deposit arrays directly, but that would tie the tab code to the response keys. Filling the generic tab fields keeps the fragment unaware of them.

Alongside this, the fragment must declare the credit and deposit arrays and the tab views the callback uses. Its click handler must pair `tab_first` with the first-tab arrays and `tab_second` with the second-tab ones. A test should cover three responses: credit only, deposit only, and both. For each it should check that the content is visible, which list shows first, and what each tab click shows.